The activity lifecycle handler builds the argument lists for the Flutter pigeon `create`, `destroy` and `resume` messages through an unclearly named helper in the `bc.g_2` class, and the Android ID hash code in CommonUtils does the same. The wanted outcome is for these call sites to stop depending on that helper and build the lists in plain, readable Kotlin. The argument contents and order must stay exactly as they are.

Right now, when an activity is created, destroyed or resumed, ActivityLifecycleHandler sends a message on the matching `dev.flutter.pigeon.FlutterAppApi.*` channel with `FlutterAppApi.codec`. For `create` the arguments are `g_2.q(name, restored)`. For `destroy` and `resume` they are `g_2.p(name)`. From how it is used, `p` probably wraps a single value in a list and `q` builds a two-element list. The `bc.g_2` name tells a reader nothing, and the handler depends on an outside class only to build a list. I'll use Kotlin's `listOf` instead. It states the intent, and the pigeon codec should encode it the same way as long as the elements and their order do not change. So `name` stays first and `restored` stays second for `create`.

I still need to check that `p` and `q` really return ordinary lists with no extra wrapping. If they do something else, `listOf` would change what Flutter receives. After the `bc.g_2` import is dropped, I'll look for other callers in the project. CommonUtils' `updateAndroidIdHash` gets the same edit, and the helper may become unused.

A test should check that the messages sent for `create`, `destroy` and `resume` carry `[name, restored]`, `[name]` and `[name]`, and that the reply handlers still fire.